Several Robolectric test classes each work around the same two problems. Each clears the static state in Utils at the start of every test. The insurance tests also wrap every click in a private helper that uses reflection to reset BaseActivity's double-click guard, because that guard reads the wall clock rather than Robolectric's clock. Other test classes call their own click helpers. This duplication is fragile, and any new test that forgets the workaround fails in confusing ways. I want the shared test harness to give every test a clean Utils state and clicks that are never swallowed by the guard. Test classes should then just call TestApp.click.

Today, every setUp in InsuranceTest, FlowTest, ProfileTest and AccountTest calls Utils.clearUtils() after TestApp.serve() and, where present, TestApp.login(). Only then do they set the IMEI, car-manager flag, token and phone that the screens expect. InsuranceTest also has a private tap(View). It walks the view's context chain through ContextWrapper.getBaseContext() until it finds a BaseActivity, sets the private lastClick field to 0 by reflection, and then delegates to TestApp.click. The comment explains why. The double-click guard in BaseActivity compares against System.currentTimeMillis, which Robolectric does not control inside the app's classes. Two taps that follow each other closely in a test therefore look like a double click, and the second tap is dropped.

The root problem is that both workarounds belong to the harness, not to individual test classes. Any test that taps the same activity twice needs the guard cleared. The submit and activation forms are good examples: they press send over and over to walk through each validation toast. Every test needs Utils reset, because its static fields survive between tests in the same JVM. Keeping this per class means copies drift. FlowTest, ProfileTest and AccountTest have their own tap or click helpers, and a new test class can easily leave one out.

So I move the responsibility into the shared harness. TestApp.click should leave no guard state that could swallow a tap, and the harness's per-test setup should start Utils clean. Then each class can call TestApp.click directly and drop its private helper, along with the reflection and the Field, Context and ContextWrapper imports that only the helper used. I considered an alternative the code itself suggests: making BaseActivity use a clock Robolectric can drive, such as SystemClock.uptimeMillis. That would change app code for the sake of tests. I would still need to look at what the guard's interval is tuned against. Keeping the fix in the test harness is less invasive. Whatever exactly goes into TestApp still needs checking against BaseActivity's field name, so the reset cannot silently miss.

There is an ordering edge case. The setUp methods set Utils values after TestApp.login. If the harness clears Utils, it has to do so before login and before the test's own setters, never after them. Otherwise the IMEI and manager flag that InsuranceTest relies on would vanish. AccountTest never logs in, so the reset cannot live only in login; it must also run for tests that only call serve. The guard reset also has to reach the owning activity when the view belongs to a dialog, such as the DatePickerDialog button, the confirm dialog or the picture chooser. The old tap walked the context chain for exactly this reason, so the harness must do the same, or do something equivalent.

The other test classes need the same treatment. FlowTest, ProfileTest and AccountTest drop clearUtils from setUp and call TestApp.click in place of their local helpers. Those helpers should be deleted once nothing calls them. Other test files that call clearUtils or reset lastClick probably need a look too.

The existing tests are the check. InsuranceTest's submit and activate flows tap the same send button several times in quick succession and assert a different toast each time. FlowTest taps the buy button and then pays. If the guard reset or the Utils reset is wrong, those assertions fail at once. It is also worth confirming that a test setting Utils.setIsCarManager("3") leaves no trace in the next test's run.